Writing the IM app key into preferences as "init_app_key" currently happens inside the splash-result handling of the base activity. This is a general app setting. It should be owned in one place at the application level, where the IM login also reads it. The splash handler should keep storing only the VPN-check flag.

Today handleSplashResult in BaseCustomActivity returns early unless code is 100 and data is non-null. On a good answer it puts data.getYunxinAppKey() under "init_app_key" and sets "isCheckVpn" to whether getCheckVpn() equals 1. The key is read back at the next start and for the manual IM login. That reading probably happens around MyApplication.loginIm. So the same preference name is spelled out in two classes. I'm moving the write into a static setter on MyApplication that stores the given key under "init_app_key", and I'm dropping it from the activity.

The activity keeps only the VPN flag, and its doc comment has to say where the key is stored now. The new setter has to be called wherever the init answer arrives, or the key never gets saved. I still need to check that call site. A test should confirm that a code-100 answer with data stores isCheckVpn correctly. It should also confirm that other codes or null data store nothing.